Tapping OK in the confirmation dialog that opens from the delete link on my own game comment does not delete the comment. That button is tied to the comment-menu complaint flow and reads the wrong page state. Confirming should delete the comment I am looking at, for the game currently shown. Cancel should still just close the dialog.

DeleteCommentSpan builds its dialog with a ComplaintConfirmClickListener for OK, passing itself. The listener, however, expects a CommentMenuClickListener as its holder. It reads holder.activity.viewModel.getGame() and getComment() and then calls complainComment. So the delete confirmation either does not fit the holder type or, at best, files a complaint. On the span's page, the comment lives in commentViewModel: PublishMessageObserver writes the submitted comment into getCommentBean(), and the game is exposed through getGameSingle(). I am retyping the holder to DeleteCommentSpan and switching to commentViewModel's deleteComment, passing the game id and the comment id. I am keeping the class name rather than writing a new listener, which keeps the change small even though the name now reads oddly. The cancel listener gets the same retyping so the span can use it.

The guards keep their current order. If there is no commentViewModel or no loaded game, the method returns and the dialog stays open. Otherwise the dialog is dismissed, and if no comment is loaded nothing is sent and no message appears. It still needs a check that commentViewModel's deleteComment takes a context and two string ids, probably the same as CommentSubmitViewModel's. A test should pin down three things: with a game and a comment loaded, deleteComment gets both ids and the dialog closes; with no game, the dialog stays open; with no comment, the dialog closes and no request is made.